The page-list expectations in the client tests for the "Lists" space (key LV) no longer match what the server returns. Creating a space now also creates a home page titled "Lists Home", so listing the space's pages includes it. The tests should expect that page so the suite passes and documents the server's real behavior.

The test cases run a sequence of client actions against space LV. The test creates the space with --name Lists, adds pages One and Two, and then asserts that getPageList returns "2 pages in list" with One and Two. Later, after One is renamed to Uno and Two is removed, it asserts "1 pages in list" with Uno. Both counts assume that a new space has no pages. The server, however, also creates a home page named after the space, "Lists Home". Every unfiltered page listing is therefore one page longer than the test expects.

I keep the client code as it is and update only the expectations. The first unfiltered listing should say 3 pages and name "Lists Home", "One" and "Two". The listing after the removal should say 2 pages and still check for "Uno". The filtered listings (--labels blue, --parent One, --parent Uno) do not include the home page, so their count of 1 stays correct. The CQL query filters by title, so it is also unaffected. The test should pin down the exact count and the home page's title, so that any later change to how spaces are set up shows up here.